The shared helper behind the audio, voice and document cleaner tests is called CleanerBSupport, and its branches test is CleanerBBranchesTest. "B" tells a reader nothing about which screens these cover. They should carry names that say they belong to the audio, voice and document screens, so the suite is easier to navigate.

The support class is documented as "the host side of the audio, voice and document cleaner tests." It sets up storage, the folder picker and rows, and clears the screens' static state. Several test files in the Cleaner test package pull its members in with a wildcard static import of CleanerBSupport. The branches test covers the selection, delete and grant branches those three screens share. The "B" label is unclear and does not match what either class's comment says, so I'm renaming the helper to AudioVoiceDocsSupport and the test to AudioVoiceDocsBranchesTest, with the file names to match. The helper's private constructor gets the new name too.

Because every caller uses a static wildcard import, this file only needs its import line changed. No call sites change, since the member names stay the same. The other test files that import the helper need the same one-line edit. It's worth searching the project for any remaining mention of CleanerBSupport or CleanerBBranchesTest, for example in run configurations or test filters. No behaviour changes. The check is simply that the Robolectric suite still compiles and runs the same tests.